In the special project selection dialog, confirming while a search filter is active hands back only the items that match the search. Selections made before filtering are dropped. Typing before the project list has loaded can also crash. Confirm should return the whole loaded list regardless of the search box, and typing early should not crash.

Today the text watcher sets the adapter to `beans` when the query is empty. Otherwise it clears `search` and loops over `beans`, collecting names that contain the query. If `beans` is still null because loading has not finished, that loop throws. The confirm handler passes `mAdapter.getData()` to `listener.onSelectProject`, so during a search the receiver gets only the filtered subset. Ticked items hidden by the filter are lost, even though the receiver already checks `isSelect()` itself.

I'll pass `beans` directly on confirm. The filtered list probably holds the same bean objects, so ticks made while searching should still show up in `beans`, but I need to confirm that. I'll guard the filtering branch with a null check on `beans`, matching the early return now added in the product library watcher. A test should tick an item, filter it out, confirm, and check that it arrives. It should also type before loading finishes without a crash.